Several activity view binding classes, including the one for SelectToiletActivity, look up their views through `R.id_2` instead of the standard `R.id` class that Android generates for layout ids. It is unclear what `R.id_2` refers to, and these references probably do not resolve against the app's generated resources. The toolbar, the location list, the five level rows and the refresh layout should bind to the ids declared in their layouts. That way the screens compile, open without a missing-view error, and their click handlers fire as before.

The binding constructor for SelectToiletActivity wires every view through Butterknife-style helpers. `Utils.findRequiredViewAsType` fills plain fields such as `toolbarTitle`, `rubbishLocationRv` and `statgeRefresh`. `Utils.findRequiredView` followed by `Utils.castView` handles views that are both a field and a click source: `toolbarRight` and the five level `LinearLayout` rows. `toolbar_back` gets a listener only, with no field. Each of these calls passes an id from `R.id_2`, in both the find call and the cast call. The clicked views are then stored in fields like `firstLevelLlClickView2131231372` and given a `DebouncingOnClickListener` that forwards to `target.OnClick`.

The trouble is the `R.id_2` namespace. The ids named here (`toolbar_title`, `first_level_ll`, `statge_location_refresh` and the rest) are view ids that belong in `R.id`. It is unclear where `id_2` comes from. The simplest reading is that these lookups point at something other than the generated id class, so the code probably either fails to compile or cannot be trusted to find the right views. `R.id` is where the layout ids live, so that is the namespace every lookup should use.

I could keep `id_2` and make it resolve, for example with an alias class that mirrors the ids. That would leave two parallel names for the same ids and hide the mismatch rather than fix it. Switching each reference to `R.id` leaves the binding exactly as the rest of the Android toolchain expects. Nothing else in the call shape changes: the description strings, the expected types and the order of binding all stay as they are.

I need to change every occurrence, including the id argument to `castView`. That argument feeds its error message, so a half-converted pair would be inconsistent. The resource names must stay spelled exactly as in the layouts, even the odd `statge_location_refresh`, because it has to match the XML. The numeric suffixes on the stored click-view fields, such as `toolbarBackClickView2131232509`, are only field names. I leave them alone so that `unbind()` keeps referring to the same fields.

The same pattern shows up in the sibling bindings. In SelectToiletTetsActivity only `toolbarRight` is clickable and the level rows are plain fields. SelectRubbishStageActivity makes the rows clickable. MyBucketActivity binds `my_bucket_rv` and the toolbar. All of them need the same conversion. Other binding classes probably use `R.id_2` too, so I will search the whole project for `id_2` and convert every hit. After that, the `id_2` name should no longer appear anywhere. Each of these resource names also still needs a check that it exists in the relevant layout under `R.id`.

A test should inflate SelectToiletActivity, for example with Robolectric or an instrumentation test, and confirm that binding does not throw. It should check that every bound field is non-null and has the expected type: TextViews, a RecyclerView, LinearLayouts and a SmartRefreshLayout. It should also check that clicking `toolbar_right`, `toolbar_back` and each level row reaches `OnClick` once, and that a fast second tap is swallowed by the debouncing listener. Finally, calling `unbind()` and then clicking should not reach the activity. Similar smoke tests for the sibling activities would catch any conversion I miss.